In the order dish list, rows sometimes show stale content after scrolling. A dish that has a chef may have its chef line missing, and a dish with no image URL may show another dish's photo. Each row should show only its own dish's chef and image, whatever the scroll order.

The bind method of OrderDishAdapter sets the chef text when AppUtils2.isValidText(dish.chefName) passes and otherwise hides the view with GONE. It never sets it back to VISIBLE. Because RecyclerView recycles holders, a row that was once hidden stays hidden when it is reused for a dish that does have a chef. The image has the mirror problem. When imageUrl is valid, Picasso loads into foodImage. When it is not, nothing happens, so the recycled ImageView keeps the previous dish's bitmap. A pending Picasso request for the old URL could also still finish into it.

The fix is to make both branches set state explicitly. I set VISIBLE alongside the text, which needs braces. In the no-URL branch I cancel any pending request on foodImage and clear its drawable. I could set a placeholder drawable instead, but clearing to null keeps the current look. A test should bind a holder to a dish without chef or image, then rebind it to one with a chef. The chef line must be visible again, and no image may carry over.